The red dot on the Books (ranking) tab of the main screen never clears when the user opens that tab. The menus' versions are only recorded when code sets them directly. Opening the tab should count as seeing the menus, record their current versions, and make the main screen re-check and clear the dot right away.

Right now BookShelfManager has setMenuVersion, which writes "SP_HOME_MENU_VER_" plus the id into shared preferences. Nothing in the tab-switch path calls it. The only thing that clears the badge is the test, which sets the "rank" version by hand and then posts an EventMessage keyed REFRESH_HOME_MENU on EventBus. So real users keep the dot. I want one method in BookShelfManager, storeMenuVersions, that takes the list of HomeMenu. It saves each menu's getVer under its getId and then posts the REFRESH_HOME_MENU event. The main screen probably already listens for that event and recomputes the badges. Keeping the store and the notify together means no caller can save versions and forget to refresh. The list may be null if config hasn't loaded. In that case I skip storing but still post the refresh, which does no harm.

MainActivity calls it in the menu_main_tab_ranking branch, passing AdConfig's getHomeMenus. The test should then select the ranking item on the BottomNavigationView instead of faking the store. It should assert that the ranking and info badges clear through the real path, and drop its EventBus imports.